The test web-app server is supposed to run the server over a temporary copy of the shipped server root. The tests write their settings and the operator's licence-agreement line into that copy, but the root web.xml names probably wins over the one the test sets, so the copy is ignored. Tests need the started server to actually use the temporary root. The servlets web.xml names must also be built along with any test that uses this helper.

Today newServerRoot copies WEB-INF/cfusion into a temp folder, writes licenseinfo.properties into its lib, and then calls context.setInitParameter("coldfusion.root", …). The cause is probably that web.xml also declares the coldfusion.root context-param, and Jetty applies the descriptor after the programmatic value, so it replaces it. The server then starts over the shipped root. Anything a test writes under getServerRoot() never reaches the running server, such as neo-datasource.xml, neo-runtime.xml or seed.properties. An override descriptor is applied after web.xml, so it is the right place for this value. Rather than trying to strip the param from web.xml, I write a small override-web.xml into the temp root that holds only that context-param, and point setOverrideDescriptor at it. For the name I use StartServlet.ROOT_PARAMETER instead of repeating the literal, and I still need to check that this constant exists there.

Separately, web.xml names StartServlet and PDFGServlet by class name only. A test build that compiles just what tests reference would probably leave them out. A static SERVLETS array with class literals forces both to be compiled. The new datasource and runtime settings tests pin down the root: they write files into the helper's lib, start the server, and expect those values to be read back.